When a user switches from one template to another and then returns to the first, the first template's raw configs are gone or wrong, so its prices and options no longer appear. Each template should keep its own configs however often the user switches between templates.

In DynamicTemplateManager.setTemplateId, whenever the id differs from the current templateId, the manager calls clearRawConfigs(). That probably empties the existing map in place. If rawConfigs still points at a map that TemplateKind, or another cached per-template structure, also holds (I need to check how rawConfigs gets filled), then the in-place clear wipes the stored configs of the template being left. That would explain why "mug" has nothing left after a trip through "card".

Rather than changing what clearRawConfigs does for its other callers, I'll have setTemplateId just point rawConfigs at a fresh HashMap. That drops the manager's link to the old map without touching its contents. I still need to check whether anything else relies on clearRawConfigs mutating a shared map. The test loads two templates with different prices, switches mug, card, mug, and checks that getRawConfigs() returns price 2 and then 1.